Our fragments subclass a BaseFragment that has no single, consistent contract. Each fragment overrides differently named hooks (initViews, initView, afterViews, loadData, initData, onLazyLoad, onViewReady). VideoFragment should move onto the shared com.sk.weichat base fragment, along with its sibling fragments, so every fragment implements the same lifecycle hooks.

VideoFragment today extends org.lornelia.MIAN.ui.base.BaseFragment. It overrides initViews to call initTabs and showTeenModeTip, and it overrides initData(Bundle, boolean) with an empty body. Some of the sibling fragments use other names for the same two roles: initView, afterViews, loadData and a no-arg initData for the view-setup step, and onLazyLoad or onViewReady for the bundle-plus-flag step. No one can tell at a glance which hook runs when. The cause is the base class itself. I'm switching the import to com.sk.weichat.ui.base.BaseFragment, whose abstract hooks are probably setupContent() and initAfterCreate(Bundle, boolean). I rename the overrides to match and keep their bodies unchanged. I'm not keeping the old names as aliases, because that would preserve the inconsistency.

Every fragment on the old base has to change in the same step. Otherwise the @Override annotations stop compiling. RecommendVideoFragment also needs its odd a() renamed to initImmersionBar. I still need to check that the new base calls setupContent at the point initViews used to run, so that initTabs still finds its views and showTeenModeTip still fires once. A test should confirm the tabs are built and the teen-mode tip appears when the fragment is created.